The feed tab on the home screen has an action bar with the trainer's picture, the trainer's name and a notification bell. Today none of it is connected. The name and picture are never filled in from the signed-in trainer, and tapping the bell does nothing. The action bar should show the current trainer's name and profile picture, and tapping the bell should open the notifications screen. Trainers need this to see at a glance whose account they are using and to reach their notifications from the feed.

FeedFragment's view setup currently finds the feed RecyclerView and the shimmer container, gives the list a LinearLayoutManager, starts the shimmer and calls loadFeeds. It never touches the action bar views, so tvName, ivProfile and ivNotification keep whatever the layout gives them. The fragment already has the signed-in trainer as `member`, and an activity reference. That is enough to fill the bar in the same place the other views are bound, right before the shimmer starts.

The name goes into tvName via member.getName(). For the picture, I use the same request manager the app already hands out through UserSession.getRequestManager with the application context, and load member.getProfilePic() into ivProfile. This is better than creating a new image loader, because it reuses whatever caching and configuration that session holds. The bell gets a click listener that starts NotificationActivity with a plain Intent from the activity. The feed rows already open details through their own callbacks, so the bell does not need to go through FeedListener. I also update the class comment to mention the bell. Two imports are needed for the casts, ImageView and TextView, plus one for NotificationActivity.

Edge cases: `member` has to be set before this code runs. Otherwise getName throws, so I should check where it is assigned. A null or empty profile picture URL should just leave the image blank; I still need to look at how the loader handles that. I also need to confirm that the layout has these three ids and that NotificationActivity is declared in the manifest. A UI test should check that the name text matches the member and that a bell tap launches NotificationActivity.